The campaign auto-use manager has fallen out of step with the deal data SDK and the shared helpers it relies on. The campaign lookup by id, the area-availability check, the stock query and its result getters, and the payload of discount-disabling operation events have all changed in the SDK. The manager still uses the old forms, so it no longer builds. It needs to work against the current SDK and behave as before: auto-choosing campaigns, capping quantities by stock, and showing a toast when discounts get disabled. Otherwise automatic campaign application in the shopping cart is broken.

Today the manager works in four ways. When an operation result disables discounts, it casts the payload to a list of Longs and passes that to CommentHelper.buildDiscountChangeMessage to build a toast. In checkNeedAutoChooseShowDialog it resolves the campaign with getCampaignOperation().getCampaign(campaignId) and returns false if that comes back null. isApplicable delegates to DiscountOrderUtils.isCampaignAvailable(order, campaign). The stock cap asks getStockOperation().getStockManager() for a StockResult and reads getStockType() and getStockCount() from it.

The SDK has moved under all four. The operation layer now has separate lookups: by id, by code, and by rule (findCampaign). Default stock is reached through getDefaultStock(), and per-order stock through getOrderStock. StockResult exposes getType() and getCount(). The disable-discounts payload now carries DiscountDisabledDetail entries, not bare ids. Area availability is checked through OrderDiscountUtils.isCampaignAvailableInArea, which takes the underlying campaign and not the ICampaign wrapper.

For the lookup I use getCampaignById, because what I hold here is the parsed campaignId. The code-based lookup is the one DiscountInfoHelper needs for a discount number. Picking the wrong one would quietly return null, and the dialog check would then just answer false. For applicability I could keep a local wrapper in the discount utils. Calling the SDK helper directly with campaign.getCampaign() keeps the area rule in one place, though. I still need to check whether getCampaign() can be null for any ICampaign that reaches isApplicable.

The stock logic should keep its shape exactly. A null result leaves needSkuCount uncapped. STOP_SALE_TODAY logs and returns without touching the budget. OVERSOLD or a null count imposes no cap. Otherwise needSkuCount drops to the count's intValue when it exceeds it. Only the accessor names change.

For the toast, the cast still only happens inside the isDisableDiscounts branch, so it stays guarded the way the comment describes. It is still an unchecked cast, though, so CommentHelper.buildDiscountChangeMessage must now accept the detail type. I need to confirm that change lands alongside this one. The same SDK move also touches DiscountInfoHelper (campaign by code, findCampaign, renamed config option getters), DiscountStockHelper (getOrderStock), and OrderGoodsHelper2. In OrderGoodsHelper2 the stream calls become map/filter/toList, and the goods map is built by GoodsUtils.goodsListToMap. All of these should move together so the module builds as a whole.

Tests should pin down the stock cap in each case: a null result, stop-sale-today leaving the count unchanged, oversold and null count leaving it uncapped, and a count smaller than the request capping it. They should check that isApplicable agrees with the SDK's area check for campaigns inside and outside the current area. A disable-discounts event with a list of DiscountDisabledDetail should produce a non-empty toast message without a ClassCastException. Finally, checkNeedAutoChooseShowDialog should resolve a campaign by its numeric id and return false when no campaign matches.